The main screen's four feature buttons are still held in fields named for audio operations: extracting audio, removing sound, adding sound and converting to MP3. The app's features are now video effects: grayscale, resize, fast motion and slow motion. Those names mislead anyone reading or extending the screen about what each button does. The buttons should be identified by the effect they trigger, with the same layout slots and click behaviour as today.

Right now MainScreen declares RelativeLayout fields btnExtrac, btnRemoveSound, btnAddSound and btnConvertMp3. Inside the SD-card-ready branch of onCreate they are bound to R.id.btnF1 through btnF4, and the activity is registered as their click listener. btnMyVideos is bound to btnF5. The layout ids are already neutral slot numbers, so only the Java names carry the stale audio meaning. I'm renaming the four fields in slot order: btnGrayScale for btnF1, btnResize for btnF2, btnFastMotion for btnF3 and btnSlowMotion for btnF4. btnMyVideos keeps its name.

I could rename the layout ids to match as well. That would also mean editing the XML and every R.id reference, which is more churn than a naming fix needs. Keeping btnF1–btnF5 leaves the layout untouched, and the slot-to-feature mapping stays readable in one place. The findViewById calls, the setOnClickListener registrations and the Toast shown when the SD card isn't ready all stay as they are apart from the names.

The one thing to check is onClick. If it tells buttons apart by comparing against these fields rather than by view id, it has to use the new names, or the class won't compile. It may also matter what yourChoice is set to for each button. I'll probably verify it dispatches by v.getId(). Any other code reaching these fields directly would need a look too, though they are package-private and probably only used here. A quick manual check is enough: tapping each of the four slots should still launch the same flow it launched before.